Many findViewById calls across the app still cast their results explicitly, for example (LinearLayout) and (TextView). These casts are redundant since findViewById became generic. They add noise and trigger lint warnings. Remove the redundant casts throughout, with no change in behaviour.

In YoutubePlayerActivity, shareLayout is assigned from findViewById(R.id.share_layout) with a (LinearLayout) cast. name is assigned from findViewById(R.id.name) with a (TextView) cast. Since findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in the adapters' ViewHolder constructors and in ForgotPassword, so I'll sweep them all in one pass rather than file by file.

The one edge case is where the target type can't be inferred, such as chained calls or passing the result straight into an overloaded method. Here every call is a plain assignment to a typed field, so inference works. A wrong view type would still fail at runtime with a ClassCastException, as it does now. Nothing else changes: visibility calls and setText stay the same.

No new test is needed. A clean compile plus the existing UI checks that these screens still inflate are enough. Duplicate lines such as the repeated feature5 assignment are out of scope here.